The sender leaderboard view model keeps its loading state private, so helper classes working on its behalf cannot turn the spinner on or off. They need to update that state directly while screens keep observing the read-only `loading` as before.

Right now `RenvatraSenderLeaderboardViewModel` holds a private `MutableLiveData<Boolean>` named `_loading` and exposes it only as `loading: LiveData<Boolean>`. Only code inside the class can publish a loading value. The sibling screens are moving their work into separate continuation and handler classes that write straight into view model fields such as `orderResult` and `createOrderResult`. Those classes no longer cast a `LiveData` to `MutableLiveData`. A helper for this leaderboard would probably need the same kind of access to the loading flag. I could add a setter method, but writing into a public mutable field matches how those helpers already work. A cast would fail at runtime the moment someone swaps the backing type, so I'm not using one.

I'll rename the backing field to a public `mutableLoading` and keep `loading` as the `LiveData` view of that same instance, so existing observers don't change. Every internal use of `_loading` in this class has to be renamed too, which I still need to check across the rest of the file. Any writer off the main thread must use `postValue` rather than `value`. A test should check that a value written through `mutableLoading` reaches observers of `loading`, which proves both names refer to one object.